Several of the app's services are never registered in the application's root dependency scope. These include console help, Jira and Zendesk, S3 file upload, Raygun crash reporting and crash-log upload, log sending, the update-available check, collective updates, the legacy update converter, resetting Eru, and reinstalling the app. Any code that asks the scope for one of them fails when it runs. This blocks IPC clients that want to know whether an update is available or want ADB logs. Every service should resolve from the root scope as one shared instance.

In `App`, the root scope currently registers the update-related pieces and stops there. `UpdateInstaller` is a factory that picks `SystemUpdateInstaller` or `FallbackUpdateRepo` based on `hasABUpdateEnabled()`. `UpdateInstallFactory` and `UsbStickService` are singles. After those comes only the comment about `FileErrorHandler` case 0. The support, reporting and update-orchestration services have no binding, so any `get<...>()` for them has nothing to return. The IPC handler is about to expose `GetAdbLogs` and `GetIsUpdateAvailable`, which probably depend on the log-sending and update-check services, so this gap now has to close.

I will register each one as a `single` right after `UsbStickService`, bound to its interface. These services coordinate uploads, updates and resets, and probably hold state or share clients, so one instance per process is correct. A `factory` would quietly create parallel copies. Building them by hand at each call site would duplicate wiring and undo the point of the scope. Above the block I will add a short comment that pairs each implementation with the place its wiring is described: `CoreModule`, `UpdateModule`, `DefinitionLambda`, `ServiceDefinitionDispatcher`, and `ServiceDefinition` kinds 5–7. Some of those names are unclear, but keeping the mapping helps the next reader trace a registration back. `EruBootloader` also gets a concrete `single`. It is probably the upload collaborator the comment mentions next to `S3FileServiceImpl`, but I still need to check the constructor. Services that need a context receive `this@App` as their last argument.

Most arguments are positional `get()` calls. That is compact, but it is fragile in two ways. The number of calls has to match each constructor exactly. Every parameter type also has to be bound somewhere, either in this file or by registrations elsewhere, and I still need to confirm that. `SendLogServiceImpl` and `UpdateAvailableCheckServiceImpl` take long parameter lists, so I will check them argument by argument against their constructors. `ReinstallAppImpl` simply takes what its constructor declares.

The one odd case is `CollectiveUpdateServiceImpl`. It wants a `FeatureFlagService`, while the scope probably exposes only `FeatureFlagSource`. I will pass `get<FeatureFlagSource>() as FeatureFlagService`. That works only if the bound `FeatureFlagSource` implementation also implements `FeatureFlagService`. If it does not, the cast throws on first resolution, so I need to check that binding. I prefer the cast to registering a second flag instance, because two instances could disagree about flag state. Singles are probably created lazily, so a missing binding or a failed cast would show up only when a caller first asks for the service, not at startup. That is one more reason to test the whole graph.

Around the new block nothing else in this file changes. The `UpdateInstaller` factory keeps its A/B check, the existing singles stay as they are, and the `FileErrorHandler` note stays after the new registrations. Every new type needs an import. Outside this file, the IPC method handler is gaining `GetAdbLogs` and `GetIsUpdateAvailable`, and those are the first callers that will actually depend on these bindings.

A test should build the root scope and resolve every newly bound interface without an exception. That would catch wrong argument counts, unbound parameter types and the feature-flag cast. It should check that resolving the same service twice returns the same instance. It should resolve `CollectiveUpdateService` specifically, to exercise the cast. It should also check that `UpdateInstaller` still yields `SystemUpdateInstaller` when A/B updates are enabled and `FallbackUpdateRepo` when they are not.